Tapping an inbox message in MessageAdapter does not reliably lead anywhere. The click actions (open, retry, no-op, settings) do not share one callable shape, so the adapter cannot treat them alike from a coroutine click handler. Deleted targets should also open the inner deleted screen with the right kind: article, inner or comment. The wanted outcome is that every message click behaves consistently and deleted content shows the correct placeholder screen.

MessageOpenCoroutine today exposes a plain operator invoke(view) and sends deleted targets through DeletedActivity.open with the kind "article", "inner" or "comment". The sibling actions disagree with it and with each other. MessageRetryAction has a no-argument invoke. MessageNoopAction has a non-operator invoke(view: View). SettingsClickAction uses a CoroutineScope extension. A coroutine-based click hookup probably expects one function type for all of them. I'm making each class implement suspend (CoroutineScope, View?) -> Unit and override invoke(scope, view). I'm doing this rather than writing an adapter lambda around every call site, because the classes then plug in directly. The view stays nullable, since the hookup may pass null.

For the deleted path I start InnerDeletedActivity myself, using an Intent with a "type" extra. I'm not keeping the DeletedActivity helper. The branching stays the same. If innerDeleted is true, the kind is "article" when inner.articleData exists and "inner" otherwise, and it returns before tracking. If commentDeleted is true, the kind is "comment", with the same early return. Only then is open_inbox tracked. I still need to confirm that InnerDeletedActivity reads the extra under "type". I also need to check that every place building these actions passes the new shape, including the constructor argument SettingsClickAction now takes. Tests should pin down three things: the extra's value for each deleted case, that open_inbox is not tracked for deleted targets, and that retry still calls onRetry.